The Robolectric test classes label their comments with job codes such as B1–B9, D1–D8, M1–M5 and S1–S4. These codes point to a job list that a reader of the test code cannot find, and some refer to several jobs or carry their codes out of order. For a newcomer they only add noise. Please strip the codes so that every comment stands on its own prose, which already says what the test checks. Only the comments should change, in every test class that uses the codes; test names and behaviour stay the same.

Today each test in BetTabTest opens with a comment like "B1: six numbers by hand…" or "B9: the first visit of the Bet tab…". DrawingTabTest, MainScreenTest and SettingsMapTest follow the same pattern with D, M and S codes, and DrawingTabTest's class Javadoc also speaks of "jobs D1-D8". The sentence after each code already describes what the test pins down, so the code adds nothing a reader of the test can use. Worse, the numbering is not kept in the test order: BetTabTest moves from B5 to B9 and then to a comment naming B8, B7 and B6 in turn. That makes the codes look like references to some list a reader ought to go and find.

I prefer to drop the codes over keeping them and explaining them in a class header. An explanation would tie the tests to that outside numbering and need upkeep whenever it shifts. The descriptive method names and the prose already carry the meaning. For most comments I only delete the leading code and colon. A few need light rewording so the sentence still reads. In BetTabTest the last comment becomes "the closing overlay and switch to the Drawing tab; then copies (Drawing tab, history) and a repeat of the round just drawn". In DrawingTabTest "D1, D3 and D4 in the Blue presentation" becomes "the Blue presentation", and "D1, D3, D4 at the end of the draw" becomes "the end of the draw". In MainScreenTest the codes follow "@Test //" on the same line, so I cut them there and leave the annotation alone.

The edge cases are comments whose prose depends on the code, such as those that list several jobs. I rephrase those rather than leave a dangling "and". I also have to keep unrelated comments, for example the long "Off the day's edge…" note inside the closing-round test, which carries no code. Beyond the four files I know of, the other test classes probably need the same search for a letter-and-digit prefix, and I still need to check those.

Nothing in behaviour changes, so no new test is needed. Method names such as a_countdownThenBallsFall keep their prefixes, because FixMethodOrder with NAME_ASCENDING sorts on them and the timed tests depend on that order. The existing suites should pass unchanged.